The generated binding classes call a text-setting adapter that is imported from several different project packages, one of them being com.syritec.common.binding. Text views, including the birthday field on the personal profile screen, should be bound through the standard AndroidX data-binding text adapter. That gives the module one dependable source for this behaviour instead of several scattered copies.

In PersonalProfileBinding, executeBindings checks dirtyFlags against 0xd. When that is set, it passes viewModelUserInfoBirthDay to TextBindingAdapter.setText for birthdayText, and then it runs executeBindingsOn(titleBar). The adapter is imported from com.syritec.common.binding. The sibling bindings pull a class with the same name from adapters, bindingadapter and textbinding, so the same job depends on several project adapters. I want every one of these calls to use androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It ships with data binding, so it is probably always on the classpath. Fixing or merging the custom adapters would only keep the duplication alive.

In this file I swap the import and the single call, and I keep the dirty-flag guard and the titleBar flush as they are. All the sibling bindings need the same swap. I still need to check that each target view is a TextView and that each value can be passed as a CharSequence. I also need to check how the AndroidX adapter handles null, because a null user info or birthday reaches setText here. A test should pin down that the birthday text shows the view model's value, that a null value is handled, and that it updates when the model changes.